When a user taps a chart bar or a calendar range, the app opens the plain work-time record list instead of the linked-records screen for that range. The range should open the linked-records screen, with the same title, filter, period type, start and end dates and sort type as today. The caller must still be told when records are changed there.

Right now `qx.H` builds an intent for `WorkTimeListActivity` itself. It puts in "title", "filter", "periodType", "dateStart", "dateEnd" and "type", then launches it through the given `ActivityResultLauncher`. That is the wrong destination for chart and calendar ranges, which should show the linked records (WorkTimeLinkActivity). I could just swap the class in place, but the extra keys that screen expects might not match these ones. So I'd rather send the call through a shared navigator, `IntentNavigator.launchWorkTimeLink` in `app.nav`. It owns that screen's intent shape and keeps the key names in one place. After that, this file no longer needs the `WorkTimeListActivity` import.

The navigator takes an `Activity`, so I cast `context` to `Activity`. Every caller of `H` probably passes an activity, but I still need to check. A non-activity context would now fail at the cast, where before it would have built and launched the intent. The navigator method and its handling of the extras are part of the wider work and need their own look. It must launch through the passed launcher so result callbacks keep firing. A test should check three things: calling `H` launches the link screen, all six values arrive intact, and a changed record comes back through the launcher.